The WMF font object still uses the old drawing types for its font and graphics context, while the rest of the WMF package has moved to the current graphics library. Because of this mismatch the package no longer builds. The font object needs to use the same types as its siblings, and font selection during WMF rendering must work exactly as before.

BasicFont implements GdiObject. Its getFont overloads return a FontSpec, and its no-op selectObject takes a Graphics2, both imported from com.android.drawing.awt. GdiObject now declares selectObject with com.android.a.a.q. So BasicFont no longer implements the interface, and GdiFont's override, which takes q, does not match its parent. GdiFont also passes getFont(1.0) straight to g.setFont on a q, so getFont must return the font type that q accepts, which is com.android.a.a.k. I could leave the old imports and convert at the call site, but the siblings (BasicBrush, BasicPen, GdiPen, GdiRegion) use the new types directly, so I do the same. I write the fully qualified names because the short names k and q are unclear and could easily clash.

The body of getFont must stay the same. The scaled height is still cut to an int, so a height of 12 at scale 1.5 gives 18. Italic still adds 2 to the style, and weights above 400 add 1. An empty or null face name still falls back to ThemeColors.fontFamilyFallback. A test should check the size, style and name of the returned font for those cases. The rest of the package probably still needs a look for remaining old-type references.